The 401 handling in our response authenticator misbehaves in three ways. When a retry built from freshly stored headers is itself rejected, it is retried again as long as any token is stored, so a bad token can loop instead of failing. Rewriting the cart id in a retried URL also breaks when the URL has a query string or fragment, and it changes every place the old id text appears in the URL. Finally, a retried request whose cart id is patched in the body always goes out as POST, even if it was a PUT or PATCH. All three should retry correctly.

In `isTokenRejected`, the `headersPending` branch rebuilds the request headers through `addAuthHeaders` and compares the resulting `authToken` against the stored `auth_token`. Since those headers come straight from storage, the comparison is always true when the token is non-empty. The existing comment even admits this: the check only asks that a stored token exist. That is fine for a first 401, but when the retry we built also gets a 401 carrying that same stored token, we retry again. I want to tell the two cases apart with `response.priorResponse()`. When it is null, this is a first answer and a stored token is enough to retry. When it is not null, I retry only if the rejected request's own `authToken` header differs from the rebuilt one, meaning storage changed in between. Otherwise we give up.

The cart URL rewrite takes whatever follows `cart/` and cuts it at `/` only. For `.../cart/abc?x=1` the "id" becomes `abc?x=1`, so the query gets swallowed into it. It then calls `urlString.replace`, which swaps every occurrence of that text anywhere in the URL. A short id that also appears in the host or another segment would get corrupted. I'll cut the id at any of `/`, `?` or `#`, and splice the new id in at the position right after the first `cart/`. That matches the element `split("cart/")[1]` already picks. A URL without `cart/` still throws at the split and is left untouched, and so does one ending in `cart/`, because the trailing empty piece is dropped.

When the body's `cartId` is replaced, the request is rebuilt with `builder.post(newBody)`, which quietly turns a PUT, PATCH or DELETE into a POST. Passing the original method to `builder.method` keeps it. Requests that reach this point already have a body, because its content type is read, so a body-less GET probably never gets here.

Tests should pin down several cases. A first 401 with a stored token is retried. A 401 on a retry that sent the stored token returns no new request. A retry is attempted again when storage changed between attempts. Query strings and fragments survive the cart id swap. An id string that appears elsewhere in the URL is left alone. A PUT with a `cartId` body stays a PUT.